The main menu/profile screen no longer lines up with the app's shared navigator. Its handlers for trips, login prompts, history and banner links, the help/code entry, profile editing, balance, wishlist, scraps and the "my" tabs call navigation methods that the navigator does not use, and the back press asks the navigator to close the app. The Settings and service main screens are being moved to the same navigator at the same time. Every menu entry should open the same destination it does today, through the navigator the rest of the app uses, so that the menu still builds and routes correctly.

Today MainMenuFragment sends each tap to a navigator method with a screen-style name: openTripDetail, openSignUp, openLink, openCustomerCenter, openProfile, openBalance, openWishlist, openScraps and openMyTab. onBackPressed calls navigator.closeApp(). The rest of each handler is correct. The tracker and analytics calls, the requireLogin guards and announcementLogic.getNewAnnouncement() all stay as they are. Only the navigation target needs to change.

The cause is a naming mismatch. The navigator the app is settling on probably names these routes differently, and the sibling screens being updated now show that convention. Settings uses openHelpPage for contact and openProfileEdit(null, null) for profile. The service main screen uses toMy(TripSection.TRIP) for its trips shortcut. So I map each call to its counterpart. Trip selection goes to toMyTrip(trip). Both login prompts, in onRefresh and in requireLogin's else branch, go to toLogin(). History links and banner targets go to resolve(link). The code entry goes to openHelpPage(). Profile goes to openProfileEdit(user.name, user.photo). Balance goes to openCashRewards(), wishlist to openFavorites(), scraps to openWholeScrap(), and tabs to toMy(tabType). I could add shims on the navigator under the old names instead, but that keeps two vocabularies alive. The other screens are already being converted, so renaming at the call sites is the consistent choice.

The back press is the one that does not map onto an instance method. I call app.helper.Navigator.exitApp(activity) directly. In a fragment, activity is nullable, so I still need to check that exitApp copes with null or does nothing when the fragment is detached. The order of calls in onBackPressed stays the same: exit first, then mainMenuBadgeLogic.dismiss() and tracker.onBackPressed(). I need to confirm that exiting before the dismiss doesn't leave the badge logic in a bad state, though the order is unchanged from before.

A few edge cases stay as they are. The profile tap only navigates when the state is ProfileUiState.Success, so openProfileEdit always receives a loaded name and photo. Settings passes nulls because it has no user at hand. The tab flow still goes through requireLogin(destinationId) before toMy. resolve has to accept the same link values openLink did, including banner targets from item.inventoryItem.target. I need to look at whether it handles empty or unknown links as gracefully as before. Any remaining callers of the old names across the project also need converting, or the build will fail.

A test should use a fake navigator and assert which method each handler reaches. Trip click should reach toMyTrip with the same trip. Refresh, and any guarded entry while logged out, should reach toLogin, and requireLogin should return false. History and banner clicks should pass their link unchanged to resolve. Balance, wishlist and scraps should reach their new targets only when logged in. The profile tap should do nothing until the state is Success and then pass the user's name and photo.